The consent listener, the accept-click handler and the app test call consent-library methods through short names like `h` and `f` whose meaning is unclear. The failure callback's parameter is just `s`. Readers can't tell what each call does. The calls should use descriptive methods that state their intent, with behaviour unchanged, so the consent flow is easy to review and maintain.

In `onConsentInfoUpdated`, the PERSONALIZED case calls `h(ConsentStatus.PERSONALIZED, "programmatic")` on the `ConsentInformation` instance and then opens the main screen. The UNKNOWN case reads `f().isRequestLocationInEeaOrUnknown` to choose between showing the consent form and opening the main screen. What `h` and `f` do is unclear from their names. I can only infer it from how they are used: one records a consent status with a source string, the other returns the stored consent data. I want to call `setConsentStatus` and `loadConsentData` instead, since they describe exactly that. I still need to confirm that those names resolve on the `ConsentInformation` class the project builds against, and that they behave like the calls they replace. While I'm here I'll rename the `onFailedToUpdateConsentInfo` parameter from `s` to `reason`. That callback still just opens the main screen.

The same cryptic calls appear in `MainConsentAcceptClick` and in `AppTest`, both its `menu()` helper and the test for outside the EEA. All of them have to switch together so nothing still refers to the old names. The existing tests should pin down that nothing changes. Recorded personalized consent leads to the menu. A non-EEA lookup with status UNKNOWN opens the menu without a consent dialog. A failed lookup opens the menu. A NON_PERSONALIZED choice opens the menu.